When an application with a message-driven bean is imported, exporting its properties with cjgetappprop -type all does not show the size the import gives the bean's instance pool; only a minimum is carried, and only for some beans. The export should report the pool's maximum as the server's import sets it, so users can see it and re-apply it.

Today the runtime descriptor writes a pooled-instance element holding only a minimum when a bean has a pool minimum, and reads back only that minimum. The maximum the import assigns is dropped, so a round trip through cjgetappprop loses it. I plan to write a maximum beside the minimum when getPoolMaxSize is non-null, and on reading to set it only if the element is present. That way older descriptors without a maximum keep the current value instead of becoming null. Message-driven beans also need a place for message-runtime in the Hitachi property child order. I still need to check where the importer sets the pool size for message-driven beans.

The test is the light-transaction-mode case. After cjimportapp, it runs cjgetappprop -type all into a file in the ear folder and asserts that the file contains a maximum of 1. It then confirms that cjstartapp still fails with KDJE24224-E.